Cached list items misbehave in several small ways. When a source field is null, loading the item throws, because the hashtable cannot store null, and the field is left uncached. Setting a property to null fails the same way and leaves the old value in place instead of clearing it. getFirstValue throws on an item with no cached values, although it is documented to return an empty string. Matching by a numeric id only succeeds for 0, so any item other than the first cannot be found by position. Finally, the selected border width defaults to a fixed value instead of following the item's normal border width. All of these should behave predictably.

The item caches field values in `values`, which may be a Hashtable. When a field is loaded, `object.get(fieldName)` can return null, and `values.put` then throws. The flags for valueFlags and enabledFlags are set only after the put, so a null field probably aborts the whole load, or at least leaves that field without flags. `SetPropertyValue` catches the exception and prints it, so passing null quietly leaves the stale value in the cache. In both places the cause is the same: the map does not accept null values.

I will give the two paths different meanings. On load, a null field becomes "", so it still counts as loaded and gets both flags, and reads return an empty string. On an explicit set, null removes the entry, which is the natural meaning of clearing a value. I could swap the map for one that allows nulls, but it may be a Hashtable on purpose. `getFirstValue` checks for Hashtable explicitly, and other code may depend on that type, so I keep the map as it is. A null key in `SetPropertyValue` still reaches the catch block: `remove(null)` on a Hashtable throws as well, and the catch prints it. I update the comment to say so.

`getFirstValue` calls `keys().nextElement()` or `iterator().next()` without checking whether the map is empty, so an empty map throws NoSuchElementException. Adding an `isEmpty` check to both branches lets an empty map fall through to the existing final return. Its Javadoc says an empty map yields an empty string. The order caveat in the comment still applies.

For numeric ids, the check `NumberUtils.toLong(objectId) == 0L` is effectively hard-coded to the first row. Comparing against `objectIndex` makes a numeric lookup match this item's own position. The Javadoc changes to say so. The string path, which compares against `objectId`, stays as it is. For `selectedBorderWidth`, the default becomes `this.borderWidth` instead of 2, so an item keeps a consistent border when it is selected. I need to confirm that `borderWidth` is already set at that point in the load method.

Tests should pin down the following. Loading an object with a null field stores "" and sets both flags. `SetPropertyValue(name, null)` removes an existing value. `getFirstValue` on an empty item returns "". A numeric id equal to the item's index matches, and a different number does not. Without the cell-selected-border-width property, the selected width equals the border width.